Card and cash-receipt requests to the VAN fail from the SSL request task. The connection asks for SSLv3 with RC4 suites, which current Android devices and the VAN server no longer accept, so the handshake does not go through. Even when a session is up, the request body and the reply seem to travel over the underlying plain socket rather than the encrypted one. The task should connect over TLS 1.2 with AES-GCM suites, and send the request and read the euc-kr reply through the TLS session, so approvals and cancellations complete.

Right now the task builds its `SSLContext` with "SSLv3" and inits it with null trust managers. It wraps the connected plain `Socket` in an `SSLSocket` and enables "SSLv3" three times over. On Lollipop and later it also sets "ECDHE-RSA-RC4-SHA" and "RC4-SHA". Those are OpenSSL-style names, not the standard JSSE names, so `setEnabledCipherSuites` probably rejects them. Even if it did not, the platform drops SSLv3 and RC4, so there is nothing the VAN and the device share. After the handshake, the payload loop writes to `rawToServer`, which is probably the plain socket's stream. The reader is built on `sock.getInputStream()`. So the bytes bypass the `SSLSocket` in both directions.

I'll ask for a "TLS" context and enable only "TLSv1.2". On API 21 and up I'll enable `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256` and `TLS_RSA_WITH_AES_128_GCM_SHA256` by their standard names, and update the comment to match. The plain-RSA suite stays in as a fallback in case the server lacks ECDHE. I'll also pass a custom `TrustManager` array to `init` instead of null, which needs the `TrustManager` import; that trust manager class has to exist elsewhere in the project. The payload loop will write to `toServer`, and the reader will use `socket.getInputStream()` with "euc-kr", so both go through TLS. The `logStatus` and `status` handling stays as it is. Below API 21 no suites are set, so the platform defaults decide; whether those devices can reach TLS 1.2 still needs a look.

The sibling sender class has the same SSLv3/RC4 setup and needs the same context, protocol and cipher changes. Its write and read paths still need a check too. A test should pin down three things: the handshake negotiates TLSv1.2 with one of the two suites, the request record reaches the server only through the TLS session, and a euc-kr reply read from the `SSLSocket` decodes intact.